When a user taps "free coins → follow" on the main screen, the follow page comes to the front and the main screen stops. The reward arrives while the main screen is in the background. Showing the win dialog at that moment fails because the screen's state is already saved. The coins should still be credited, and the win dialog should appear once the user returns to the main screen.

Today showDialog in MainActivity calls GeneralDialogFragment.newInstance(...).show on the support fragment manager with no lifecycle check. For the follow flow, opening Config.FOLLOW_PAGE starts another activity, which pauses and stops MainActivity and saves its instance state. When the answer that credits the 500 coins comes back in that state, show throws because the fragment manager state is saved. I could use commitAllowingStateLoss, but the dialog could then be lost on restore. So instead, when isStateSaved() is true, I queue a runnable that re-invokes showDialog. In onResume, before showUser, refreshUser and refreshList, I run the queued runnables and clear the list. Each one calls showDialog again, and by then the state is no longer saved, so the dialog shows normally.

The existing test in CoinDialogsTest only waits for dialog 6 while the activity stays resumed, so it never exercises this path. I'll build the activity through an ActivityController. After the follow page starts, I'll pause, save instance state and stop it. Then I'll wait until pref.getPoint() equals the starting points plus 500, and restart and resume. The test must then find dialog 6 showing "500" and check that the credit is paid only once.